FollowController still uses the old import path for toPageNumbers and calls isFollowing() as a function. The toPageNumbers helper now comes from one canonical event package, not the scattered subpackages callers used to import it from. The isFollowing extension on the user model is also now read as a property rather than called. Update the controller to match.

FollowController toggles the follow state optimistically. It calls setFollowed with the negation of user.isFollowing() and then sends UserRelationApi.updateRelation with the uid and the already-toggled value. If the request fails, doOnError flips the value back, and the listener redraws the button. The imported toPageNumbers path, singleton.event.page, no longer matches where the helper lives. Other call sites are being pointed at singleton.event.toPageNumbers from paths like helper.event, core.event and event.ext, so I use the same import here. isFollowing is probably now an extension property, so the three call sites drop the parentheses.

I also update the comment so it doesn't mention the old call form. The logic itself stays the same: optimistic toggle, request with the new state, revert on error. The early return when uid is null stays too. A test should check that a failed updateRelation leaves isFollowing at its original value and that the request carries the toggled state.